The release pre-check page has two problems. It can mark itself complete even when the earlier checks in the same run have already found blocking issues. It also creates the status icons for the results each time the messages are rebuilt and never frees them, which leaks native image handles. The page should allow a release only when every check passes, and the icons should be released once they are no longer shown.

In the background run, `complete` is given the result of `RELEASE_CHECKER.isReleasePossible(...)` by plain assignment. Any false value that earlier steps in the same run stored in `complete` gets overwritten, so the page can be marked finishable even though those steps failed. I'll change the assignment to `&=` so the second check can only narrow the result. That depends on `complete` starting as true at the beginning of each run and on the earlier checks writing false into it, which I still need to confirm. I'll also reword the comment, which currently says the state comes from this check alone.

In `addMessages`, four images are created from `UIPreferences` on every call and nothing disposes them. The comment I'm adding says each run disposes `projectDetails`, the expand bar that shows the images, but I still need to confirm that in the code. If it holds, a `SWT.Dispose` listener on `projectDetails` that disposes the four images ties their lifetime to the widget that uses them. That is simpler than storing the images in fields and disposing them by hand. Tests should check two things: an earlier failing check keeps the page incomplete even when `isReleasePossible` returns true, and disposing the bar disposes the images.